The consult dialog decides whether to show the "致电专属顾问" title by comparing the recommend flag against a bare literal 1. That meaning is hidden and can drift from how other code interprets the flag. The check should use the shared, named meaning of "recommended" so that every place stays consistent.

In ShowUserNumDialog, after the title text is chosen, a final check replaces it with "致电专属顾问" when mConsultEntity.getIsRecommend() equals 1. The comment says this must stay after the earlier title assignments because it overrides them. The problem is only the magic number. A reader can't tell that 1 means "recommended", and if the convention is defined elsewhere the two could quietly diverge. I'll compare against ConsultWrapperEntity.IS_RECOMMEND, which probably needs adding, or at least confirming, in that class in the modularity package with value 1. I'll also add the import.

Putting the constant on ConsultWrapperEntity rather than ConsultEntity seems to fit where the recommend concept is modelled, though I should check. Other places that compare getIsRecommend() to 1 probably deserve the same treatment. Behaviour must not change. A test should confirm that a value of 1 still yields the advisor title, that other values keep the earlier title, and that the check still runs last.